The regular polygon tool calls rotation helpers on an exception-reporting class and builds its vertex list in a way that probably starts it off with the slot contents before the vertex values are collected into it. Geometry math belongs with the shared geometry helpers, which other shape tools are also moving to. The tool should compute polygon vertices, refresh, hit-test and rotate using that geometry helper. The vertex list it builds should hold only the collected vertex values, one per vertex slot, so that measurements and hit tests see the real polygon.

Right now the tool rotates points with ExceptionReporter.rotatePoint. It does this both when it generates each further vertex from the first one around the centroid and when it rotates PolygonVertex1 about a point. An error-reporting class is the wrong place for that. GeometryMath is already imported here, and the triangle and circle tools are switching to it for rotatePoint and offsetPoint. I'll call GeometryMath.rotatePoint with the same argument order: angle, then the point, then the center. That keeps the rotation itself unchanged.

The vertex list is the more worrying part. In both places it is built as ArrayList<PointD>(CollectionUtils2.toList(vertexSlots)), and then the loop calls GeometryUtils.collectValue for each slot. The copy constructor probably fills the list with whatever toList returns first. The collected points then get appended after those entries, so the list would be too long and hold the wrong kind of entries. I only want the capacity from that call, so I'll use vertexSlots.size. The list starts empty and ends up with exactly the collected values. With that, neither the ExceptionReporter import from app.utils nor CollectionUtils2 is needed here. Whether CollectionUtils2 is still used elsewhere needs a check before anyone considers dropping it.

The two guarded blocks need the same fix: the one under element.dirty and the one that also requires flag 16. If there are no vertex slots, the list is simply empty. A test should check that after a refresh the vertex list has exactly as many points as there are vertex slots. It should also check that the generated vertices of a square or triangle match a rotation of the first vertex about the centroid. Finally, rotating the polygon should move PolygonVertex1 to the expected spot.